The player's UI-state mapping no longer builds against the current core player models. The required-action mapper fills the login wall, the subscription wall and the FSK PIN dialogs using argument names the model classes no longer have. It also reaches for colour parsing and other helpers in places they have since moved out of. Until this is fixed, the player cannot be built, and these dialogs cannot be checked to show the current item's title, images, brand colour and EPG flag. The goal is for this mapping to compile again against the models as they are now, with the same behaviour as before, and for a test to cover the login wall.

Right now `RequiredActionMapper` turns an `ActionType` into a `PlayerUiState.RequiredAction` variant. LOGIN and SUBSCRIBE build `SolveTia.Login` and `SolveTia.Alsalor`, and the FSK actions build `PinSetup`, `UserTooYoung` or `PinEntry`. Any other action maps to null. The named arguments it uses are `isLiveStream`, `persistentUiData` holding an `accentColor`, `titleImage`, `stillImage`, `showElectronicProgramGuide`, `invalidCredentials` and `subtitle`. The colour comes from a free-function call, `parseColor(currentMedia?.vibrantColor)`.

These names no longer match the model classes. The sibling mappers are moving to the same vocabulary: `isLivestream` on `Poster`, and `data` and `backgroundImageUrl` on `LiveTvEpgVisible`. So the constructors probably expect `isLivestream`, `data = PersistentUiData(vibrantColor = …)`, `artLogoUrl`, `backgroundImageUrl`, `shouldDisplayEpgList`, `error` and `fskPinDialogSubtitle`. `parseColor` now comes from `player.bundle`, and `UiDataMapper` calls it as an extension on a nullable string, so I'll use that receiver form here too. I should still confirm its import in this file.

I could rename the model properties back instead, but the models are shared core types and the other mappers are moving to the new names too. Changing the model would spread to every consumer. I'll adjust the call sites here instead. I'm keeping named arguments rather than positional ones on purpose. `brandLogoUrl`, `artLogoUrl`, `brandName`, `title` and `backgroundImageUrl` are all strings, so a positional mix-up would compile and quietly swap images or labels. The mapping of sources stays as it is: `titleImage` feeds `artLogoUrl`, `stillImage` feeds `backgroundImageUrl`, and `mustShowElectronicProgramGuide` feeds `shouldDisplayEpgList`. Only the target names change.

For edge cases, a missing `currentMedia` still gives empty strings for every URL and label. A null `vibrantColor` goes through the nullable-receiver `parseColor`, which probably falls back to a default colour; I'll check that rather than assume it. For the PIN entry, the subtitle stays null when there is no current media or when the provider returns null. The only difference between plain entry and invalid-credential entry remains the boolean, now called `error`. The comment about keeping Login and Alsalor in step still applies, so I'll rename both the same way. The `else -> null` branch means the function type this mapper is passed as inside `PlayerUiStateMapper` has to be `RequiredAction?`, and that declaration changes accordingly.

Other files need matching work. `PlayerUiStateMapper` gets the new `player.bundle` imports, the `errorreporting.ErrorReporter` package and the renamed `LiveTvEpgVisible` and `Poster` arguments. `UiDataMapper` switches from `colorOrDefault` to `parseColor`, uses the renamed `UiData` fields, and takes a nullable native titles provider. Anything else constructing these states or catching `ErrorReporter` from the old package still needs a look.

The test should build `PlayerUiStateMapper` from the real mappers, the same way the view model does, with a `RequiredActionMapper` given a `SubtitleFormatter`, a logged-out lambda and a fixed FSK URL. It should then map a `JsUiState` with `requiredAction = LOGIN` and a one-item playlist, assert that the result is `SolveTia.Login`, and check that its `title` is the current item's "Pilot". Checking that the parsed `vibrantColor` lands in `data` would also be useful. I'd extend this to the PIN entry cases to pin the `error` flag.